The order-recovery test assumes the local contact store holds nothing except the person recovered from a paid order. It checks that the store is empty before payment and holds exactly one record afterwards. If the app, or anything that runs during activity setup, stores other contacts, the test fails even though recovery works. The test should check only what it cares about: that the order's person (王五) is absent before payment and present afterwards, with the right birthday, service name and order id.

Right now `storedRecords()` reads the "contacts" JSON from the "contact_manager" shared preferences and returns every record. The test asserts a length of 0 after the first `MainActivity` setup, then a length of 1 after `PaidOrders.paid("R1", "bzpp_shiyefenxi")`, and reads `records[0]`. So it depends on the store holding nothing else and on the order of the records. Any other contact saved during setup would break both the count checks and the index lookup. That is brittle, and it is not what recovery is about.

I'll replace the helper with `storedRecord()`, which walks the parsed array and returns the record named "王五", or null if there is none. Before payment the test asserts `assertNull`, and afterwards it checks birthday "19900512080000", service name "102820014" and order id "BZPPR1" on that record. The separate name check goes away, because the lookup already matches on the name. I could filter by birthday or by order id instead, but the name is the most natural key for "the person of this order", and order id is one of the things I want to assert, not select by. `assertNull` needs a new static import.

One edge case: if recovery fails after payment, `record` is null and the next line throws a NullPointerException rather than giving a clean assertion message. That still fails the test, which is acceptable. The `PrefsUtil` "R1" flag check stays as it is. Duplicate 王五 records would go unnoticed, since the first match is returned, but the test doesn't need to pin that down.